The FCM heartbeat can end up running twice. When the manager is stopped and started again quickly, the old heartbeat loop can keep going next to the new one. Also, when FCM is disabled and no callback is passed, checkPay2 still runs the full check instead of returning. Only one heartbeat should run, and a disabled FCM should always skip the check.

The heartbeat loop in run() repeats while !stopped. Both stopped and heartbeatThread are plain fields, so a worker thread may not see a stop() or restart made from another thread. If the manager is restarted, stopped probably goes back to false before the old thread checks it again. That old thread then keeps looping next to the new one. To fix this, I make both fields volatile and add a second exit condition to the loop: it continues only while heartbeatThread == Thread.currentThread(). A replaced thread then leaves after its current pass. I prefer this to interrupting the old thread, because it needs no interrupt handling inside the sleep/request body. I still need to check how stop() and the start path set heartbeatThread, to be sure a restart always assigns the new thread.

In checkPay2, the early return sits inside !isFcmEnabled() && callback != null. With FCM disabled and a null callback, the method falls through into the real check. I split the condition so that a disabled FCM always returns, and the callback is posted to the UI thread only when it exists. Tests should cover three things: stop() followed by a quick restart leaves only one loop running; after stop() with no restart, the loop exits; and a disabled FCM with a null callback returns without doing any further work.